The port statistics panel keeps receiving switch time updates after it has been removed from the screen. Each time the component is rebuilt it subscribes to switch time updates again, so one panel can end up registered several times and handle every update more than once. A panel should receive switch time updates once, and only while it is shown. Separately, the basic GigE counters table currently has the caption "IP Counters". It should read "GigE Stats".

In removeNotify the panel unregisters itself from m_statsModel but not from the SwitchTimeInfoHandler singleton. The handler therefore probably keeps a reference to a panel that is no longer displayed and goes on calling it. The init code runs on every getComponent call. After SwitchTimeInfoHandler.init it always calls addSwitchTimeInfoListener(this). Unless the handler rejects duplicates, and I still need to check that, repeated getComponent calls stack up registrations of the same panel.

I'll mirror the existing model-listener pattern. removeNotify also calls removeSwitchTimeListener(this). Before addSwitchTimeInfoListener, the panel removes itself first, so registration is idempotent whatever the handler does with duplicates. Removing a listener that was never added has to be a harmless no-op, which I should confirm in the handler. I prefer remove-then-add to a "registered" flag because it keeps no extra state and holds up if init swaps internals. The comments in removeNotify and in the init block should now mention both subscriptions.

In the same area, the caption passed to m_basicGigECountersTable becomes "GigE Stats". A test should call getComponent twice and check that one update reaches the panel once. It should also check that no update arrives after removeNotify.